On the onboarding phone input screen, the phone number formatting watcher is attached again every time the fragment resumes. After the app is backgrounded and reopened, input ends up running through several formatters. The phone field should be formatted by exactly one watcher for the life of the view.

Right now onResume calls addTextChangedListener with a new PhoneNumberFormattingTextWatcher built from formatter.getPhoneCountry(). Nothing ever removes it, so each pause/resume cycle adds another watcher to the same EditText. That means redundant reformatting on every keystroke, and possibly watchers fighting over the text. The RxTextView subscription in onResume is a different case. AutoDispose ends it on pause, so re-subscribing on each resume is correct there and it stays where it is.

I could keep the watcher in onResume and remove it in onPause, but that means holding a reference for no benefit. The cleaner fix is to attach it once in the view-setup method, next to the other listeners (long click, hero button, skip button). It then lives and dies with the view. One edge case: the country is now read once when the view is created, not on each resume. That is probably fine, but if the country could change while paused it would be missed. A test should resume the fragment more than once and check that typed digits are formatted exactly once.